The alert repository no longer lines up with the alerts API or with the result type the other repositories use. Paging is wrong: the newest page loads, but the next page cannot, because the call takes a device id instead of the "older than" cursor that each page hands back. Marking alerts as read sends whole alert objects when only their ids should go to the server. The result handling also still expects outcomes that no longer exist. Alerts should page backward correctly, mark-as-read should reach the server, and the code should build again.

Right now `refreshAlerts(deviceId, limit)` passes a device id into `api.getAlerts`. It saves the page locally and returns `nextBefore`, but a caller has no way to send that cursor back. The endpoint pages by a `before` cursor, so the parameter should be that cursor. A null `before` means "give me the newest page." A null `nextBefore` coming back probably means there are no older alerts. The `when` over the result still matches `ApiResult.Error` and `ApiResult.Loading`. The neighbouring repositories (circles, members, invites) match `Success`, `Failure` and `NetworkError`, so this branch has to change to the same three. The docs should say that on `Failure` or `NetworkError` nothing is written and the result passes through unchanged.

In the mark-as-read path, the local `database.updateAlerts(alerts)` runs first and the server call comes second. That order stays. The server side, though, calls `api.saveAlerts(alerts)` with full objects. The read endpoint only needs ids, so I'll map the alerts to their ids and send them in the read-request body through `markAlertsRead`. An empty list would still send a request. I need to check whether the server accepts that or whether callers already skip it.

The two mappers, `toEntity` and `toAlert`, use named arguments today. I'm switching them to positional arguments, the same way the session and circle code now builds its requests and entities. That makes them depend on the constructor order of `AlertEntity` and `Alert`. Before relying on it, I have to confirm both constructors declare id, circleId, kind, reason, title, body, subjectUserId, lat, lng, placeId, createdAt, read in exactly that order. Several of these are probably strings, and lat and lng share a type. A swapped order would still compile and then quietly corrupt data.

Every caller of `refreshAlerts` has to pass the cursor it got back instead of a device id. I still need to look at those call sites. For tests, I want to pin down several things. `getAlerts` should receive the given `before` and `limit`. On `Success`, the mapped entities should be saved and `nextBefore` returned. `Failure` and `NetworkError` should come back untouched with nothing saved. Marking read should send exactly the alerts' ids, and the local update should happen even when the server call fails. Finally, a round trip from `Alert` to entity and back should keep every field in its place.